The Room data-access task that serves several DAO calls does not build against the real Room and SQLite libraries. It calls the database, query, statement and upsert-adapter types through short names such as c0_2, f0, h0_2, b0_2.x and n_2.o. Their meaning is unclear, and they do not match Room's public API. The classes around it now use Room's real types, including the DAO that builds its upsert adapter. This task has to follow them. Otherwise the record queries, deletes and upserts break at compile time or fail their casts at runtime. No behaviour should change.

This class is one Callable whose methodId picks the receiver, the parameter and the operation. The read paths run a query through b0_2.x and resolve column indexes with n_2.o. They fill a list of GarvonorRecordEntry or TaldeTiaRecordEntry and close the cursor and call S() on the statement in a finally block. The write paths get a compiled statement from h0_2.a() and bind with C and r. They wrap y() in c(), o() and l() on the database and hand the statement back with d(). The upserts call P on androidx.appcompat.widget.b0_2. None of these names say what they do, and none of them resolve to Room.

The need comes from the neighbouring files. RecordDaoImpl now takes a RoomDatabase and builds its upsertAdapter as an EntityUpsertionAdapter. RecordWriteTask and RecordInsertAdapter now speak in SharedSQLiteStatement, SupportSQLiteStatement, acquire, bindNull, bindString, executeUpdateDelete and release. Left as it is, this file would cast an EntityUpsertionAdapter to the appcompat b0_2 and fail. Its other short calls would not compile against the real library.

I map each call to its Room equivalent, and the mapping follows directly from the sibling files. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, bindNull, bindString, executeUpdateDelete and release. Releasing the query becomes release on RoomSQLiteQuery. Running it becomes query(database, statement, false, null) from androidx.room.util. Column lookup becomes getColumnIndexOrThrow. Upserts go through EntityUpsertionAdapter<Any?>.upsert. That cast is unchecked, but the adapters are built from matching insert and update adapters, so it holds. I could rename every cast to RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. Instead I import them under the aliases c0_2, f0 and h0_2, which keeps the body readable for review and confines this change to resolving names. The aliases can go in a later cleanup.

The entity constructors now take positional arguments instead of named ones. The entities are probably declared in Java, since RecordInsertAdapter reads entry.content as a plain field, and Kotlin forbids named arguments for Java constructors. That makes argument order the thing I must get right. It is content, garvonorLogId, createTime, type, userId, then resolveContent for the Garvonor entry. For the TaldeTia entry it is content, wishLogId, createTime, type, userId. uid is still set after construction.

Some edge cases need care. Nullable string columns must still map to null through isNull, while type and uid read as plain int and long. In the finally blocks, endTransaction still runs before the shared statement is released, so a throwing executeUpdateDelete cannot leak the statement. The cursor and query are still released even when a row read throws. A null log id binds SQL NULL, which matches no row, so the delete removes nothing. Passing false and null to query means no copy of the cursor and no cancellation signal, and that matches how the old call was used. The rest of the project, including the files not in view, still needs a look for other uses of these short names.

A test should use an in-memory Room database. It should upsert entries with some null fields, read them back through methodId 2, and check every field and uid. It should upsert the same key again and see one row updated rather than duplicated. It should delete by log id, including with null, and see the right rows remain. Where feasible, it should force executeUpdateDelete to throw and confirm the transaction is closed and the statement released.